The subpage screen configures its status and navigation bars through an ImmersionBar call chain made of short, unclear method names. Nobody can tell what colours or icon styles it sets. It should read as plain, self-describing bar settings, with the screen's look unchanged.

Right now onCreate, after setting the layout, calls ImmersionBar.F0(this) and then u0, X, Z, w0 and O. From the matching call sites I read these as: obtain the bar helper for this activity, make the status bar transparent, make the navigation bar white, use dark navigation icons, use a dark status-bar font, and apply. The names carry no meaning. The same setting can also appear under different letters elsewhere, for example v0 and Y in one preview activity and P instead of O. That makes every call site a puzzle and invites mistakes when someone edits one.

I will switch to the descriptive builder methods: with, statusBarColor, navigationBarColor, navigationBarDarkIcon, statusBarDarkFont and init. I keep the same arguments and order so behaviour stays identical. I am not adding a shared helper, because the screens differ in details like fitsSystemWindows and autoDarkModeEnable. The other activities and the subpage fragment need the same rename. A check should confirm a transparent status bar with dark text and a white navigation bar with dark icons here.